When two post detail screens are open, the first one back in the stack acts on whichever post was opened last. Its share, praise, collect, comment, report and reload all use that post's id. Each detail screen should always act on the post it is showing, however many others have been opened since.

CircleDetailsActivity keeps postId as a static field, so every instance shares it, and it holds whatever id the most recent onCreate read. ShareTask reloads through activity.queryPostDetail with CircleDetailsActivity.postId for all five types. After a second post is opened, the older screen reloads the wrong post. The click listener, ShareHandler and ReportDialog read the same static field, so they have the same fault.

The fix is to make postId an instance field and read it through the activity reference each helper already holds. In ShareTask that means activity.postId. ReportDialog has only a Context, so it needs a cast to CircleDetailsActivity. That cast assumes the dialog is only shown from this activity, which I should still check. Keeping the static and syncing it in onResume would still be fragile. A test should open post A, then post B, then praise on A's screen and confirm the praise lands on A.